The conversation summary code for group red-package messages names its parameter `contactMessage` and its format string `str_RecommendClause`. It reads as if it handles contact cards or recommendations, which misleads anyone maintaining it. Rename these to describe red-package messages, matching the same cleanup in the transfer provider. The summary text shown to users must not change.

`getContentSummary` in `GroupRedPackageMessageProvider` takes a `GroupRedPackageMessage`, but the parameter is called `contactMessage`. The local format string in the else branch is `str_RecommendClause`. Both names probably carried over from a contact-card or recommendation provider, and they hide what the method is about. I'll rename the parameter to `redPackageMessage` and the local to `summaryFormat`. This is purely a rename. The null and empty checks on `getSendUserId` and `getSendUserName`, the "[红包]" fallback, the current-user comparison, and both "有红包" branches stay exactly as they are. I'm making the same rename in `TransferMessageProvider`, using `transferMessage`, so the two providers stay consistent.

As the existing comments say, the format strings have no placeholders, so the extra `String.format` arguments are ignored and both non-fallback branches give the same text. I'm tempted to simplify that, but I'll keep it out of this change so it stays behaviour-neutral. A test only needs to confirm that summaries stay the same. A null message should still give "[红包]", and a populated one from either sender should still give "有红包".